In TreeQueryStore, isNextFetch and isPreviousFetch copy their startQpnt parameter into a redundant local variable before using it. This adds noise to two small paging checks. Clean them up so they read directly, with paging behaviour unchanged.

Both methods assign startQpnt to a local start and then only read start, never changing it. isNextFetch returns true when start plus maxset is less than children.size(). isPreviousFetch returns true when start minus maxset is at least zero. The local adds nothing, so I can use startQpnt directly in each comparison. I will keep the existing comments with their worked examples (25 children, maxset 10), since they still describe the behaviour. The if/return true/return false shape could be collapsed into returning the boolean expression. I am leaving it alone to keep this change limited to dropping the alias.

Nothing else needs to change. The signatures stay the same, so callers are unaffected. A test should pin the boundaries. For isNextFetch, with 25 children and maxset 10, start 10 is true, start 15 is false because 25 is not less than 25, and start 20 is false. For isPreviousFetch, start 10 is true and start 5 is false.